The user post list page seeds its adapter with an empty list from `com.google.common.collect.p.a()`, a helper whose name says nothing about what it returns. Anyone reading the page has to guess. It should use the standard, readable Guava list factory, the same one used across the app.

In `onFragmentCreated`, the page builds `UserPostAdapter` with `p.a()` and imports `com.google.common.collect.p`. That name is unclear. From how it is used here and elsewhere, it works as a no-argument factory for a mutable list. `TimeZoneFilter` passes an iterable to `p.a(...)` to get a copy, and `Lists.a()` shows up in other classes as a no-argument factory. I'll switch to `Lists.newArrayList()`. It states the intent and returns a mutable `ArrayList`, which matters because the adapter probably adds posts to this list once they load.

A plain `new ArrayList<>()` would also work. I'd rather keep Guava's `Lists`, because the same swap is going into many other classes, including the copying overload in `TimeZoneFilter`. One factory everywhere reads more consistently. Type inference should still give the element type from the `UserPostAdapter` constructor parameter. Every other caller of `p.a()` or `Lists.a()` needs the same change. Whether `p` can then be dropped still needs a look.

A test should confirm that:
- the page compiles;
- the page opens with an empty grid;
- loaded posts can still be appended to the list.